When a new tag is added, the saved name sometimes differs from what was checked and sent, because any edit made to the input while the request is pending gets stored instead. Separately, hiding the soft keyboard crashes when nothing has focus. Tags should be stored under the submitted text, and hiding the keyboard should never crash.

In AddTagsActivity, the success callback builds a TagsBean. It uses the returned msg as the id and the current time as a string. For the name, though, it reads etTag.getText() again at the moment the response arrives. If the user edits or clears the field while the request is in flight, the local record gets a name that doesn't match tagDes, which is the value that was validated and sent. Using tagDes directly ties the stored name to the request. That seems better than disabling the input during the request, which would touch more of the UI. Probably tagDes is already final or effectively final where the callback captures it, but I still need to confirm that.

hideSoftInput calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null. I'll guard against null and simply skip hiding when there is no focused view. A test should type a tag, change the field before the response arrives, and check that the stored name equals the submitted text. It should also call hideSoftInput with no focused view and check that it doesn't throw.